Two things in the card-reading utility are broken today. Decoding a card's 256-byte text record into person information returns nothing useful: every field comes back null instead of name, sex, nation, birth date and the rest. Saving a raw grayscale image to BMP also goes wrong in one of its modes, so a 640×480 capture does not come back as the expected gray image. Both paths feed what the app shows for a scanned ID card. They should produce correct output, and tests should lock that in for real-sized input.

In decodePersionInfo the bytes are turned into a String with the charset name "UTF16-LE". That is not a valid Java charset name, so the constructor throws. The catch swallows the exception and the method returns its ten-slot array with every entry still null. The existing comment says exactly that. The fix is the correct name, "UTF-16LE". I keep the rest of the decoding as it is: the fixed character ranges, the sex and nation lookups, and the round-trip through UTF-8 bytes. That round-trip probably depends on the platform default charset, and the test will show whether it holds on the build machine. One edge stays: input shorter than 128 characters throws StringIndexOutOfBoundsException. So the test record has to be at least 128 characters. With the field widths 15, 1, 2, 8, 35, 18, 15, 8, 8 and 18, that is 256 bytes in UTF-16LE.

In SaveRawToBmp the palette loop runs i from 0 to 480. An 8-bit gray palette has only 256 entries, so the file gets extra palette bytes. The pixel data then probably starts later than the header says, and a reader shows shifted or wrong gray values. The loop should stop at 256. The bound 480 probably came from mixing it up with the image height. I only change the bound and keep the three equal gray bytes plus zero per entry.

The tests need to catch both bugs. For the record, I build it from padded fields. Name, address, authority and the last field come back padded, so I compare them after trim. Sex "1" must map to 男 and "2" to 女. Nation "01" must give 汉, and an unknown code like "XX" must give an empty string. I also check decodeNation directly: 98 gives 外国血统中国籍人士 and 57 gives "". For images, I save a 640×480 frame in mode 1 with the last byte set to 0xFF. I then check the width, the row order (sample (0,0) is 479 & 0xFF and (0,479) is 0), and that the 0xFF lands at (639,0). After that the existing 256×360 check in mode 2 still runs.

In IDCardDecodeAPI, the calls that prepare the BMP output folder should use dirIsExists rather than fileIsExists. The path is a directory that has to exist before the native call writes into it. That helper still needs a look to confirm it creates the directory when asked.